The study dialog in the Swing chart UI still calls model, graph and factory members under names that no longer say what they do. It reads the study's settings through a numbered accessor, walks the graph's "bars" when it is looking for study figures, passes the pane key through an Object cast, reads the bar size from a method called getName, and computes the original id in a different way from the new one. The dialog should use the same accessors as the other study dialogs. Then create, update and "replace existing study" all read the right settings, figures and ids, and the code stays readable.

Today the dialog reaches the study's settings through getStudyModel().getSettings3() in four places. It clones them for the SettingsPanel in the constructor. It compares them against the panel in updated(). It copies the panel back in applyChanges. It does the same copy-back in the static create/update path. getSettings3 just hands back getSettings(), so behaviour does not depend on which one I call. But the numbered name hides that these are the study's own stored settings, and the sibling dialogs and the ratio edit dialog are moving to getSettings(). I switch all four call sites together. If only some of them move, the clone and the comparison would still read the same object, because getSettings3 returns getSettings(), and updated() would not report false changes.

The figure search is more than cosmetic. When an existing model of the same study type is found, the loop walks a copy of tempGraph.getBars(), looks for StudyWrapper instances and tests studyModel.isEqualTo against each one. Study wrappers are figures on the graph, which is what the comment about removing the existing settings from this graph means. The loop has to iterate getFigures(). I keep the defensive copy into a new ArrayList because the body probably removes figures as it goes, the same way the alert cancel cell does.

The id pair at the end needs care. The comment says origConfig is the study's id before the edit, uniqueId is the id after it, and the graph model is looked up by either. uniqueId comes from StudyFactory.buildUniqueId, but origConfig comes from createStudyConfig. If those two produce different formats, the lookup by the old id probably misses even when nothing changed. I build origConfig with buildUniqueId as well, passing the wrapper's study and its study model, so both ids share one scheme. I still need to check that the study-model overload of buildUniqueId fills in bar size and instrument from the model itself, because the new-id call passes them explicitly.

The bar size for the new id is taken from studySettingsPanel.getName(), and that value is assigned to a BarSize. The name says nothing about a bar size, and it is unclear what getName was meant to return. getBarSize() states the intent, and it sits beside getInstrument() on the same panel. The null guard stays: when there is no study settings tab, both size and instrument are null, and buildUniqueId has to accept that as it does today.

The remaining change is in the static path where a non-overlay study gets its own StudyGraph. It calls setNamespace((Object) "_STUDY_"). The cast adds nothing, and AnalysisDataListener makes the same call for the same key, so I pass the string directly there too. Both sites still mark the model as a study pane with the same literal. I should confirm that no other setNamespace overload would now be chosen for a String argument.

For tests, I want to pin down four things. Opening the dialog and closing it without edits leaves updated() reporting no change. Applying an edit writes through to the model's settings. Replacing an existing study of the same type removes that wrapper from the graph's figures. And for an unedited study, origConfig equals the uniqueId built from the panel's settings. That last case would have caught the mismatch between the two id builders.